The action icon package interface is out of step with the component it describes. It exposes icon, title, description, enabled, visible, style, size and color features. The action icon actually has inactive and active images and pictures, an active flag, a switchable flag, a menu and a tooltip, alongside on-click. Callers also read the package through `eINSTANCE` and ask it for `getModelFactory()`, and the interface offers neither. Designer code cannot reach the real features or compile against the package. The interface should describe the component's real properties and offer the access points callers use.

Today the interface hands out a singleton `INSTANCE` from `ActionIconPackageImpl.init()`. It declares a classifier getter, `getActionIconClass()`, and reference getters for icon, title, description, on-click, enabled, visible, style, size and color. It also declares `getFactory()` returning `ModelFactory`. The nested `ComponentFeatures` interface turns each getter into a constant such as `ICON` or `STYLE`, and reads `INSTANCE` when it loads.

The problem is that this set of features looks like a generic component template, not the action icon. The component's real properties are InactiveImage, InactivePicture, ActiveImage, ActivePicture, Active, Switchable, Menu and Tooltip, plus on-click, which already fits. Callers also use names the interface lacks: they read the singleton as `eINSTANCE`, the classifier as an "instance" EClass, and the factory as `getModelFactory()`. The sibling packages I am fixing follow the same pattern. `PagePackage` gains an `eINSTANCE` alias and `SwitcherPackage` moves to `getModelFactory()`.

For the singleton I will add `eINSTANCE` as an alias that points to `INSTANCE`, rather than renaming the field. `ComponentFeatures` and probably other code already read `INSTANCE`, so the alias costs nothing and breaks nobody. Declaration order matters here. Interface fields initialise in textual order, so the alias must come after `INSTANCE`, or the forward reference would not compile. For the features, I am replacing the stale getters outright instead of keeping both sets. The old names describe features this component does not have, and keeping them would invite callers to bind to nothing. On-click stays in its current slot between ActiveImage and ActivePicture, and so do its getter and constant.

The implementation class must follow. `ActionIconPackageImpl` has to implement `getActionIconInstanceEClass()`, the eight new reference getters and `getModelFactory()`. If it reads features by index, the way the label package does with `getEStructuralFeatures().get(n)`, each index must match the order in which the references are created. A mismatch would silently return the wrong feature, for example the menu where the tooltip is asked for. I still need to read the impl and check its creation order against the getters. Anything that references `ComponentFeatures.ICON`, `TITLE`, `STYLE` and the rest, or calls `getFactory()` or `getActionIconClass()`, also needs updating. I will search for those usages before finishing.

The constants in `ComponentFeatures` are computed when that nested interface first loads. So `INSTANCE` must be fully initialised by then, and no getter may return null during package setup. A getter returning null would leave a null constant that fails far from its cause. Renaming a getter without updating the impl fails at compile time, which is the safer failure. Wrong indices are the real risk, because they still compile.

A test should assert that `eINSTANCE` and `INSTANCE` are the same object. It should check that `ACTION_ICON_CLASS` is non-null and that every constant in `ComponentFeatures` is non-null. It should also check that each reference's name matches its constant: inactive image, inactive picture, active image, on-click, active picture, active, switchable, menu and tooltip. Each reference should belong to the action icon class, and `getModelFactory()` should return a usable factory.